The reply screen's names are misleading. The thread that loads a page of replies to a review is named as if it loaded the review detail, and its result field is named the same way. The activity's handler field is called `context`, as if it were a Context. Rename these so the code says what it does. Paging and load-more behaviour must stay exactly as it is.

Today `ReviewDetailThread` fetches the `review_reply` endpoint for a given rid, page and page size. It stores the parsed page in `reviewDetail` and sends message 1 for the first page and 2 for later ones. `HuifuHandler` reads `reviewLoader.reviewDetail.getItems()` in both cases. On page one it replaces `replies`, and fewer than 4 items removes the load-more view. On later pages it appends to `replies`, and fewer than 5 items removes the view. The activity also passes a `Handler` field named `context`, and that is easy to misread as an Android Context. I am renaming the class to `ReviewReplyThread`, its field to `replies`, and the handler field to `handler`.

This is a plain rename. I am not touching the thresholds, the message codes or the page increment. Every reference has to move with it: the activity's field type and constructor call, the load-more listener's import and construction, and both branches of the handler. The listener already passes the handler field, so it only needs the new name. Other uses of the old class name probably still need a search. A test should check that the first-page and later-page thresholds still decide when the load-more view is removed, just as before.